The comment step's keyboard-hiding code asks for the input method service by typing out its name as a raw string. This is easy to mistype and hard for tooling to check. It should refer to the framework's named service constant, and the behaviour should stay exactly the same.

In onStepClosed, CommentStep gets an InputMethodManager by passing the string "input_method" to getContext().getSystemService. It then hides the soft keyboard for commentInput's window token, and it skips that if the manager is null. The literal works, but lint and code search cannot link it to the service it names. A typo would compile fine and only show up as the keyboard not hiding. Switching to Context.INPUT_METHOD_SERVICE makes the intent explicit and checkable. It means importing android.content.Context. I am not moving to the typed getSystemService(Class) overload, because that might raise the minimum API level and would change more than this cleanup calls for.

Nothing else changes. The null check and the hideSoftInputFromWindow call stay as they are, with flags 0. Other steps probably use the same literal pattern and are worth a look. A test should confirm that closing the step still hides the keyboard and does not crash when the service is unavailable.